The Koin player module no longer compiles against ElveNiaPlayerFactory. Its constructor parameters have been renamed, but the module still passes the old argument names. The wiring needs to match the current constructor so the factory can be built again with the same dependencies as before.

The player module builds ElveNiaPlayerFactory with named arguments. Four of them use names the constructor probably no longer has: articleRepository, coordinator, authGateStarter and currentOwnerHolder. Their new counterparts are elveNiaRepository, playerCoordinator, audioAuthGateStarter and audioSharedPlayerOwnerHolder. With named arguments, any mismatch is a compile error, so the build breaks until the call site follows the rename. The values stay as they are: get() for the injected ones and the MCDPGAudioPlayerCoordinator object for the coordinator. Only the labels change.

I could pass the arguments by position and stop tracking names. I keep the named form instead, because mainDispatcher and ioDispatcher share the CoroutineDispatcher type. Positional passing would let a reordering silently swap them, while names keep each qualifier tied to the right parameter. Other modules calling renamed constructors probably need the same update. A Koin module check that resolves ElveNiaPlayerFactory should pin this down, and it should show each dispatcher getting its matching qualifier.